The connection-state checks in the BLE access-control class compare against a bare number 2, and one of them relies on a comment to say that 2 means "connected". This is fragile and hard to read. The checks should state their meaning directly, using the library's own notion of the connected state.

There are three places in BLEAccessControl that test whether a link is up. Two are on mTIOPeripheral.getConnectionState(): one in connect(), where it returns early if already connected, and one in startRssiReading(), where it reads RSSI only if connected. The third is on mTIOConnection.getConnectionState(), before calling disconnect(). All three compare against the literal 2, and only the check in connect() has a comment explaining it. If the library ever renumbers its states, these checks would fail silently, and a reader has to trust the comment. TIOConnection exposes STATE_CONNECTED, so I'll compare against that in all three places and drop the comment, which becomes redundant.

I'm assuming STATE_CONNECTED equals 2, so behaviour should stay the same. That needs a quick check against the library. I also need to confirm that the peripheral's getConnectionState() returns values from the same TIOConnection constants as the connection object's does. Nothing else in the class needs to change. Any test should just confirm that connect() still returns early, that RSSI reading still starts, and that disconnect() is still called when the state is connected.